Address entries in the address list response come back empty. The consignee's name, phone, province, city, county, street address, id and default-consignee flag are all lost. Screens cannot show or pick an address, and an entry cannot be handed on to another screen.

Today the nested AdressEntity inside AdressBean declares nothing. Whatever fills it, probably Gson like the other response beans that say their field names are the JSON keys, has no fields to write into, so every key in an address object is silently dropped. I am giving it private fields named after those keys: address, cityName, countyName, id, mobileTel, name and provinceName, each with a getter and setter. I am also making it implement java.io.Serializable, matching the other beans, so an entry can probably travel in an Intent or Bundle without a separate Parcelable.

The default-consignee marker, firstClientPersonnel, is an int, where 1 marks the default. Its accessor is named isFirstClientPersonnel but returns int, and it has no setter. Gson writes fields directly, so parsing still works, but callers must compare the value to 1 rather than treat it as a boolean. Missing keys leave the strings null and the flag 0.

Callers that read these entries still need a look. A test should parse a sample address JSON and check that each field is filled, including the flag. It should also round-trip an entry through Java serialization.